ChannelRecord's fields have names that do not fit what they hold: taskId, interval, label, mode, deleted and repeatCount actually store a channel's device id, channel number, name, type, name-loaded flag and stream type. Anyone mapping a Channel to or from its database row has to look up the table's doc comment to know which field means what. The fields should carry the names of what they store.

Today the Channel(ChannelRecord) constructor and toRecord() cross-map the fields. deviceId goes to taskId, channelNo to interval, name to label, type to mode, nameLoaded to deleted and streamType to repeatCount. Both methods point to ChannelTable for the meaning. ChannelTable's cursor reads and ContentValues writes use the same odd names, and so do DatabaseManager's addChannel and the loop that stamps the device id onto new channels. The names are unclear, not wrong, so the data on disk is fine. Only the Java side needs renaming, and the column names (nDeviceID, nUpdateName, nReserve1 and so on) stay as they are.

I rename the record's fields to match Channel's own fields. Then the Channel mapping reads one-to-one and no longer needs the "see ChannelTable" note. I also rework ChannelTable's javadoc and update every place that uses the old names, including the update's where-clause arguments and the deviceId < 0 guard in addChannel. I keep the defaults: -1, -1, "", 0, true, false, 1. A test should round-trip a Channel through toRecord and back. It should also round-trip through insert and query, checking that each value lands in the same column as before.